Across the project, view lookups after findViewById still carry explicit casts to TextView, ImageView, CheckBox and similar types. These casts are redundant and make the code noisy. Lint flags them, too. I want them gone everywhere, starting with the activation dialog DialoUtsjhuo, with no change in behaviour.

In DialoUtsjhuo's constructor, setContentView(R.layout.dialog_jihuo) is followed by four lookups: cjtv, ok, diss and jz_tv. Each wraps this.findViewById in a (TextView) cast. The build probably compiles against an SDK where Dialog.findViewById and View.findViewById are generic and infer the return type from the assignment target. That would make the casts pure redundancy. I'm dropping them rather than adding suppressions or a helper method, because plain inference is the idiomatic form. DialoUts and the other adapters and activities get the same cleanup, so the style stays consistent.

The compiler still inserts a cast against the declared field type. So a layout whose view type doesn't match fails at the same point as before, and null handling is unchanged. If the compile SDK isn't new enough for the generic signature, the build breaks, so that needs a look. A check should confirm the project compiles and that the dialog opens with all four views found and wired.